The private methods in the third calibration flow have names that say the opposite of what they do. The setup setter that stores the spec range is called setStepIndex. The one that loads the panel table and moves to stage 2 is called getVerifyRange. The two methods that stop the device are called startCalibration and startVerify. The sibling flows and the Z calibration stepper have the same problem. Each method should be named for what it actually does, consistently across all the flows, with behaviour left unchanged. Today the code cannot be read or safely maintained.

In this class almost every private method has a name that does not match its body. setStepIndex calls driver.setSpecRange. recordIndex calls driver.setZTarget. computeVerifyError and computeCalError both call driver.setCalPointCount. getRange sets the verify index. getVerifyRange loads config3's step count and panel points, sets the mode and moves the driver to step 2. The getters are just as misleading. getRawValue and getFloatValue return the verify result and verify value. getStatusCode returns readCalValue. isReady reports driver.isRunningFlag. getRawTable and getCoordTable return the panel and verify point tables. startCalibration and startVerify both call stopDevice(true). Someone reading the stage logic cannot tell which method is the stage-2 transition without opening every body.

I will give each method the name of the operation it performs. The setters become setSpecRange, setZTargetValue, setVerifyPoint and setType. The getters become getVerifyResult, getVerifyValue, getVerifyResultTotal, getVerifyValueTotal, getZValue, getZValueConfirm, isRunning, getSpecNGValue, getSpecNGResult, getCalPointValue and getVerifyPointValue. The two stop methods become close and close2. sendFrame becomes getZCalibInfo, defaultCode becomes getPointCount, and getTargetRange and getFrameRange become calibPointGetteringBegin and calibPointGetteringFinish. Parameter names follow suit: idx becomes specRange or type, and index becomes zTarget. I also drop the stray space in the setSpecRange call. Bodies stay as they are, so the stage 1 guard still returns codeWrongStep, setType still moves the driver to step 2, and the finish method still rejects anything outside stage 3.

These methods are private, and nothing in this class calls most of them by name. So something probably finds them by name from outside, for example reflection or a native bridge. I still need to confirm that before treating this as a purely internal rename. If that is how they are reached, the new names must match exactly what the caller expects, odd spellings like setApplieWeightCalPoint and "Gettering" included. For that reason I am not tidying them into more idiomatic English, and I am not merging the two pairs of identical methods.

That second point is the main temptation the code offers. computeVerifyError and computeCalError write the same driver field, and close and close2 both call stopDevice(true). Collapsing each pair into one method looks cleaner, but any outside caller that distinguishes them would break. I keep both methods of each pair, now named setApplieWeightCalPoint and setCalPointsCount, with their existing behaviour. Their bodies stay in the same order in the file, and both still guard on stage 1 and both still call setCalPointCount.

The same renames have to happen in CalibrationFlowFour, CalibrationFlowFive and ZCalibStepper, so every flow exposes one consistent vocabulary. In those classes the setters have no stage check, or use their own constants, and that difference stays. The doc comment in CalibrationFlowFour says one method writes the same field as computeCalError, so it must refer to setCalPointsCount instead. The existing doc comments in this class describe behaviour rather than names and stay accurate. I should also search the rest of the project for any remaining uses of the old names.

A test should confirm that behaviour is unchanged under the new names. In stage 1, setSpecRange, setZTargetValue, setCalPointsCount, setApplieWeightCalPoint and setVerifyPoint should each forward their argument to the right driver setter and return codeSuccess. Outside stage 1 they should return codeWrongStep and leave the driver untouched. setType should load the panel table, set the mode and leave the driver at step 2. calibPointGetteringFinish should return codeWrongStep when the driver is not at stage 3. If the methods are found by name, a test that looks each one up the same way would catch any spelling mismatch.